The home screen activity is hard to maintain because its fields do not say what they hold. Counters such as offsetX and offsetY, maps such as paramsBlock2 and paramsBlock3, strings such as cachedKey3 and lists named itemsA, itemsB and itemsC give no hint of their purpose. The request that fills the six game tiles is named banner2Loader and answered by a class called ProfileCallback, although it has nothing to do with banners or the profile. I want these names to say what each one really is, with the screen behaving exactly as it does today.

Right now SaimonHomeActivity starts several requests, and each one has a loader, a listener and a params or headers map. featuredLoader sends featuredHeaders, and its answer goes to HomeDialogCallback. That callback parses the body into paramsBlock2 and uses it to decide on the update dialog and the notice dialog, so the map really holds the app's settings. banner2Loader fills banner2Params with six entries, sends them in mode 0 and hands the answer to ProfileCallback, which writes the six tile labels. The profile request is a separate one: it uses profileLoader and HomeStatusCallback. So the current names point the reader to the wrong request.

The banner slider has the same problem. startAutoScroll resets offsetX and offsetY to 0 and schedules AutoSlideTask every 3000 ms. HomePageChangeListener sets both fields to the selected page position and rebuilds the dot list from itemsA. These fields are not pixel offsets. They are banner indices, so I'll call them selectedBannerIndex and nextBannerIndex, and itemsA becomes bannerItems. OpenUriClickListener builds pendingIntent2 from cachedKey3 and starts it when the FAB is tapped, so those become viewIntent and fabLinkUrl. For cachedKey2, paramsBlock3, requestParamsHome, itemsB and itemsC, I'm inferring their roles from how the other callbacks use them: probably the banner image URL, the tile info map, the profile data, the match list and the rank list. I need to check each use before I settle on the names bannerImageUrl, tileInfo, profileData, matchItems and rankItems.

I considered adding comments, or grouping the state into small holder objects. Comments would leave every reference site unreadable. Holder objects would change how about a dozen helper classes and the tests reach into the activity. Those helpers read and write these fields directly, since they are package-private. Renaming the fields in place keeps the same access pattern, types, modifiers and initial values, so the refactor only touches names. For the tile request I'll add a TileInfoCallback that does exactly what ProfileCallback does, now storing into tileInfo. Then ProfileCallback can be removed once nothing else refers to it.

Everything except the names must stay identical. The StringDecoder.decode calls and their arguments, the order of the six put calls, setDataAndMode(..., 0), the clear() after each send, and the 3000 ms schedule all stay as they are. settingsHeaders and the other private fields stay private, and the package-private ones stay package-private. Otherwise the helpers and tests stop compiling. The new callback must keep the same label order as the old one (2, 4, 8, 6, 10, 12) and the same silent catch.

The compiler will flag most of the follow-up work, but I need to cover all of it. That means HomeDialogCallback, HomePageChangeListener, OpenUriClickListener, AutoSlideTask, the banner, list and rank callbacks, and whatever reads cachedKey2 or requestParamsHome. The dot adapter that HomePageChangeListener builds is probably worth renaming in the same pass so it matches bannerItems. I'll also search for any reflective or string-based lookups of the old names, because those would fail quietly.

HomeTest should confirm that nothing changed. After the tile answer arrives, all six tile labels must show the response value. After the second auto-slide tick, the pager must be on page 1 and selectedBannerIndex must be 1.0. A notice-style settings answer must end up in appSettings without showing a dialog or unlocking the tiles. Tapping the FAB must start an intent whose data string equals fabLinkUrl. Those assertions should only change their identifiers, never their expected values.